Several activity tests open a user's page by hand: they build an intent with the user id, start UserDetailActivity and wait for the page to load. LikeRateActivityTest and DailyTaskActivityTest each repeat these steps, and they wait on different views, so the copies can drift apart from each other and from how the app really opens the page. Tests should open a user's page one consistent way.

Right now LikeRateActivityTest.open builds an Intent with the "UserId" extra itself, starts UserDetailActivity through Screens.start, and waits on TestBackend.until for user_dimension_layout to be shown before it clicks like_rate. DailyTaskActivityTest does the same but waits for R.id.strength instead. UserDetailActivityTest already has a private open(long) that does the full sequence, waiting on user_dimension_layout. I'll make that method static and package-visible, give it a doc comment, and call it from both tests. Then LikeRateActivityTest can drop its Intent, RuntimeEnvironment and TestBackend imports.

The one behaviour change is in DailyTaskActivityTest, which will now wait on user_dimension_layout and not on strength. I think the strength text is filled in the same detail load, so it should be set by the time the dimension layout shows. That test's assertion on the "/limit" suffix checks it. I'm doing the same cleanup for the answer tests: the repeated product_form_right click plus Screens.next becomes a Quiz helper. No new tests are needed; the existing ones have to keep passing.